The P50 code uses the bare device-model numbers 9, 15 and 28 in many places: the profile share, macro-swap checks, upload and filter choices, and defaults. Nothing says which device each number means, so mistakes are easy. Give these numbers shared, readable names across the P50 screens, with the same behaviour as today.

In P50sProfileActivity.share(), the profile gets `profile.model = 28` before the QR bitmap is built. The comment says later packs carry 28 too. The same bare number shows up elsewhere. P50ProfileActivity and ButtonFragment compare against 15 and 28 to decide isSwitchMacro. MainViewModel picks filter 26 or 13 based on 28. P50sMainActivity accepts 9, 15 and 28 from a scanned profile. P50SearchActivity defaults to 9. From how these are used, 9 is the plain P50, 15 is the P50L and 28 is the P50S. I'm adding DeviceModel in the common app package with MODEL_P50, MODEL_P50L and MODEL_P50S, so every module reads the same names.

Every value has to stay identical: 28 is stored in saved configs and carried in shared QR packs. This is a rename with no change in behaviour. I'm leaving other numbers as they are, such as the filter values 26 and 13 and the setDriveType(28) call, since those are a different kind of value. A test should check that the constants still equal 9, 15 and 28, and that a shared P50S profile still packs model 28.